The Hilt base class for the menu chooser bottom sheet imports and downcasts to the concrete MenuChooserFragment subclass just to build a local that is never used. This ties the base to one screen's package. It should compile and inject without knowing its subclass.

In both inject paths, HiltMenuChooserFragment sets `injected` once and fetches the MenuChooserFragmentInjector entry point from generatedComponent(). It then casts `this` to MenuChooserFragment into a local called `fragment`, and calls injectMenuChooserFragment() with no arguments. The local is never read. Its only effects are a compile-time dependency on com.mivetix.wallet.screens.kyc.docs.MenuChooserFragment and a runtime cast. That cast would throw if any other class extended this base. The dependency also makes the base and its subclass reference each other, which is awkward for a generic base.

The fix is to drop the import and the dead cast in both places and leave the injector call as it is. I am not changing injectMenuChooserFragment to take the fragment. Its signature takes nothing, and probably other files are being adjusted alongside. Still, I should check that those callers and the entry point agree. A test should confirm that injection still happens exactly once per instance.